The shared community article adapter in app.ui.adapter.click is being renamed from CommunityFeedAdapter to CommunityListAdapter, since it serves every community list and not only the discover feed. The follow-list view model still refers to the old name and has to follow the rename so the project builds. Its behaviour should stay exactly as it is.

CommunityFollowListViewModel imports CommunityFeedAdapter and calls its static filterValidItems on the cached article list. It does this when it posts ACTION_DATA_REFRESH_SUCCESS from the cache, along with banners, broadcasts, hasMore and hasFollowSomeBody. Once the adapter class is renamed, that import and call no longer resolve. The fix is to point both at CommunityListAdapter with the same filterValidItems signature. I don't keep an alias or delegating shim under the old name, because every caller is updated together and a second name would only invite drift.

The same swap applies to the last-list and topic view models and to the follow-list and topic callbacks. Probably any remaining references under other names also need a look. Argument order and the event payload stay the same. The only behaviour to pin down in a test is that the cached refresh still posts the filtered article list. Comparing that output against filterValidItems on the same input should be enough.